Tapping the heart on a favourite row removes the item, hides the button and shows the "removed" snackbar. The adapters each wire this up differently, with inline lambdas that call private helpers. I want favourite clicks to go through one shared listener type across the adapters, each dispatching to a static entry point on its adapter, matching how other click and focus handlers in the app are being wired. What the user sees must not change: the row stays in the list, a non-favourite click does nothing, and a recycled row acts on its own item.

Today, in onBindViewHolder, the favourite button gets a fresh lambda on every bind. The lambda calls the private removeFavorite with the manager, this row's contentKey, the button and the holder. removeFavorite acts only when favoriteManager.hasItem(contentKey) is true. It then removes the key, sets the button to View.GONE and shows a short Snackbar with R.string.fav_removed on holder.binding.root. channels is never touched, so the row stays.

The shared listener is defined outside this class, so it cannot reach a private member function. I'm moving the logic into the companion object as a @JvmStatic function that the listener can call. I'm also giving it a trailing View parameter, so its shape lines up with ChannelAdapter's companion onFavoriteClick, which takes the clicked view last. The body stays exactly as it is: the hasItem guard, the removal, hiding the button and the snackbar. The listener takes the four captured values plus a selector. ChannelAdapter passes 0, and I'm passing 2 here. I still need to check that the listener maps 2 to ChannelListAdapter2's entry and not to another adapter. I also need to find what owns 1. The name toggleFavorite is a little generous for something that only removes, but I'm keeping the behaviour and not changing it.

A new listener instance is still created on each bind. That keeps the point of the existing comment: the captured key belongs to the row being bound, not a recycled one. The old call site passed `this` (the button) and `holder` in the same order, so nothing else in the bind logic changes. ImageButton and Snackbar are already used in this file. The only new import is the listener from the adapters package.

A test should cover three cases. A click on a stored favourite removes it, hides the button and shows the snackbar. A click when the key is already gone leaves the button visible and shows nothing. After a holder is rebound to a different channel, a click removes the new key and not the old one. The list size should stay the same throughout.